Almost every test that needs a WOContext builds it the same way. It calls TestApplication.application() and then constructs a WOContext around a WORequest for "GET /cgi-bin/WebObjects/DLApplication.woa/wa/x" over HTTP/1.1. That line is copied inline into many test classes, and a few classes, SessionTest among them, wrap it in their own private helper. I want the test support to offer one shared way to get a ready-to-use context with the application already started. Today, changing the request URL or the setup means editing every copy, and a test that forgets to start the application fails in confusing ways.

Right now SessionTest has a private static newContext() that calls TestApplication.application() and then returns a new WOContext wrapping a hand-built WORequest. Its tests call it in several places: for the session that gets terminated, for the "valid" session in the session-validation test, for the project-cookie test, and twice in the current-user test. ExceptionServiceTest and WDLComponentTest each carry an identical private context() helper. EditingContextTest, MimeTypeServiceTest, DLFileSelectionServiceLinkTest, MailServiceTest, WDLConfigTest and WDLSynchronizationTest build the same WOContext inline.

The cause is simply that there is no shared place for this setup, so each class repeats it. The helpers also differ in what they guarantee. The private helpers start the application themselves. The inline call sites rely on an earlier TestApplication.application() call in the same test, and some, like the one in MimeTypeServiceTest, rely on whatever ran before them. I'll add a static context() to TestApplication that starts the application and returns a fresh WOContext on the same request path. Then every call site uses that one helper, and the WORequest import, along with the WOContext import where it is no longer used, goes away.

I could have promoted SessionTest.newContext() to package visibility and let the others call it. WDLComponentTest already reaches into SessionTest for SessionTest.User. But test classes depending on each other for fixtures is the wrong direction. TestApplication already owns application(), so the context helper belongs next to it.

The helper must keep the exact request URL. WDLComponentTest asserts generated URLs starting with /cgi-bin/WebObjects/DLApplication.woa/wa/, and MimeTypeServiceTest checks icon URLs built from the context. It must also return a new context on every call, never a cached one. The current-user test makes two contexts and expects each to carry its own session, and terminating one session must not affect the others. Calls to TestApplication.application() that remain in tests such as EditingContextTest are now redundant but harmless. The existing assertions on sessions, cookies, URLs and error statuses are the check that behaviour is unchanged, so no new test is needed beyond the suite still passing.